The repair-ingredient method in KersSwordItem wraps the stalker ingot in an unnecessary cast to ItemLike, which also forces an import used for nothing else. This is noise that makes the tier definition harder to read. The repair ingredient itself must not change.

Inside KersSwordItem's anonymous Tier, m_6282_ builds a fresh Ingredient on every call from TheStalkerModModItems.STALKER_INGOT.get(). It first casts the result to ItemLike, then wraps it in a new ItemStack. The entry's get() probably already returns an Item, or a subtype of one. If so, it satisfies the ItemStack constructor without help, and the cast is redundant. The ItemLike import exists only to support that cast. I plan to drop the cast and the import together. Other files in the project probably carry the same pattern and get the same cleanup.

The behaviour has to stay the same. The ingredient must still be built lazily, so it reflects the STALKER_INGOT entry at call time rather than at construction, as the comment says. I am not caching it in a field. I am not changing the damage, speed or properties arguments either. If get() turns out to return something that is not an ItemLike, the build fails at compile time, so a successful compile confirms the cast is redundant. It is still worth checking that the sword still repairs with the stalker ingot.